Command result data is held in a separate `resultData` type, while the model already has `cmdResultsData` for the same type/value pairs. Commands should store their result entries as `cmdResultsData`, so the model uses one type for command results and the report parser and UI stay consistent.

Today `command` keeps `resultDatas` as a `List<resultData>`, builds it as a `LinkedList<resultData>`, and exposes `addResultData(resultData)` and `getResultDatas()` on that type. It also holds a single `cmdResultsData rd` field. So one command carries two parallel types for what is the same kind of data: a name/type plus a value. The report parser turns each JSON entry's "type" and "value" into a `resultData`. I want one type, and `cmdResultsData` is the one the class already depends on, so I switch the list, its initialiser, the adder and the getter to `cmdResultsData`.

Callers have to follow. The parser in repUtils needs to construct `new cmdResultsData(rdName, rdValue)` and import it in place of `resultData`. That relies on `cmdResultsData` having a two-string constructor, which I still need to confirm. Anything else that reads `getResultDatas()` probably needs updating too, so I'll grep for `resultData`. A test should check that parsing a command with result entries yields `cmdResultsData` objects whose type and value match the JSON.